For wallpaper type 0, and for any unknown type, the engine factory returns the old WallpaperDelegate. It should return the video wallpaper engine, so that video wallpapers play through the video engine and read their token and video path from the wallpaper store. Type 1 should keep using the picture renderer.

Right now BaseCallback.create reads getCurrentWallpaperTypeValue from the store's RendererBean. It returns PictureEngineImpl for type 1 and WallpaperDelegate in every other case. The video engine class in app.video.wallpaper.engine.impl is also named RendererBean. It is being moved off the old Engine base so that it extends Callback2.Adapter. Its lifecycle methods become surfaceCreated, surfaceDestroyed and handleConfigChange, and it reads the token and locker video path from the settings store instead of WallpaperConfig. Once that is done it can be returned directly as a Callback2, and the delegate is no longer needed on this path.

Because two classes are named RendererBean, I use the fully qualified name for the video engine. The unqualified RendererBean here already means the store class. Type 0 and the fallback branch both have to change, and the comment needs updating to match. Whether WallpaperDelegate has any other callers still needs a look. A test should check that type 0 and an unknown value both produce the video engine, and that type 1 still produces PictureEngineImpl.